Constructing CoreSyf and its sibling page beans from several threads at once can corrupt or double-fill the shared static field-mapping table, because the empty-check and the puts are not atomic. Concurrent first use should leave each table filled exactly once and consistently.

Right now the CoreSyf constructor checks whether the static CORESYF_FIELDS_MAPPING is empty and, if so, puts the "syfm" and "mc" entries. Two threads building the first instances at the same moment can both see size zero and both write. Depending on the map type, that can corrupt its internals. A reader can also see a half-filled map with only "syfm" present. The same check-then-put pattern appears in CoreZjlb, CoreZjzt, CoreZdlb, CoreXb, BpmLclx, UpdateStatusCode and others, so they all get the same fix.

A static initializer would be cleaner, but the code keeps its lazy fill inside the constructor. So I'll wrap the check and the puts in a synchronized block on the map itself. That keeps the structure and the entries unchanged. It only helps if everything else that reads or writes the map also locks it, which still needs checking. A test should construct instances from many threads at once and assert the map ends up with exactly the two expected entries.